The cache-recovery helper no longer lines up with the player launcher's reshaped interface. The launcher now exposes its launch session bundle, a boolean setter on that bundle and a single launch-in-progress flag. The helper still asks for stream info, separate app-launching and stream-starting states, and a stream-info boolean setter. It needs to work against the current launcher again so that licence-cache clearing and the app/apply retry marking keep happening on launch failures and repeated error codes, as they do elsewhere in the player.

CacheHelper reads the launcher's stream-info bundle in three places. The first is the 1012/1018 callback handling. The second is onAppLaunchFail, which returns false unless stream info exists and either an app launch or a stream start is in progress. On code 1004 it cleans LicenseCache and flags "enableRetryGoAppApply" on both the launcher and the request bundle. The third is the dangerous-error path, which deletes the profile cache on -993, cleans LicenseCache and reports a trace. All of these lean on launcher accessors that the launcher now offers under other names. RetryHelper and AliWyCloudAdapter are moving to getBundle and putBoolean in the same way, and AcsPlayerService already passes getBundle() to LaunchCallbacks.

I'll point every stream-info read at getBundle() and the retry marker at putBoolean. The launch guard becomes the static isLaunchFlag() on PlayerLauncher. I'm not keeping local shims that mimic the old names. The rest of the project is moving to the consolidated calls, and a second path would let the bundles drift apart. Both former conditions now map onto the same flag, so the guard really asks one question. I still need to check that this flag stays set for the whole stream-start window the old check covered. If it doesn't, 1004 failures during stream start would fall through to other handlers. The null-bundle early return stays, and so does the try block around each path.

A test should cover three cases. First, onAppLaunchFail returns false when the launcher bundle is null or the launch flag is clear. Second, with the flag set and code 1004 it cleans the cache and leaves "enableRetryGoAppApply" true in both the launcher bundle and the request bundle. Third, the 1012/1018 and -993 paths clear the cache using the same bundle the launcher holds.